ActiveContact keeps a chat's id in a field and getter called "secondaryId", which says nothing about what it holds. For room and conference chats it is the room id that lookups and server commands rely on. The name should say so, so callers and tests read clearly.

The constructor that takes a kind, id and title stores the id in secondaryId, and getSecondaryId returns it. Every use I know of treats it as a room identifier. ContactListView.findRoom compares it against a room id. ChatCanvas sends it with commands 707 and 754 depending on whether the kind is 3. The room tests assert it equals room names like "Bandung" and "Sumedang", or the id the invite broadcast carries. "Secondary" hides that meaning, so I am renaming the field and accessor to roomId and getRoomId. This is a pure rename and behaviour stays the same.

I am not adding a second accessor or keeping the old name as an alias. That would leave two names for one value, and all callers are in the project. Every getSecondaryId call site has to move with it: findRoom, the ChatCanvas command sends, and the RoomsTest assertions. Anything else that might call it still needs a look. The existing room tests should keep passing once their calls are renamed, which pins the behaviour.